The main screen presenter no longer builds. The scan service, the system-risk controller and the other scan code now share one callback package (`callback.AutoScanListener`, `callback.ScanCallback`) and one risk model (`risk.info.RiskInfo`). The presenter still uses the old imports and the old listener method name. It reads each scan config by a field called `category`, calls the old scan entry point on the service, and relies on helper tasks that moved.

The presenter should compile against the shared API and keep its current behaviour:
- the list of scanning rows,
- the progress animation,
- the result rows per category,
- the auto-scan refresh.

Today the presenter does three jobs.

First, it starts a scan. It builds one `CategoryItem` per `ScanConfig`, each marked as scanning, and posts that list to the fragment's `recyclerView`. It sets a random progress target between 90 and 97 and starts `progressRunner`. Then it calls the scan service with the configs and its `scanCallback`.

Second, when the scan finishes, `onScanFinished` removes the runner's pending callbacks and posts a finishing task. It then calls `updateResults`.

Third, `updateResults` looks up a `ScanGroup` for each config by its key and fills in the risk level and risk count. Both fall back to 0 when the group is missing, and the count also does when the group has no risks. It hides the divider on the last row. It posts a result task, but only if the fragment is not detached and still has a context.

The break comes from the shared contract moving underneath the presenter. The other modules now import both listener interfaces from `callback`, and `RiskInfo` from `risk.info`. The auto-scan listener's single method is now `onResult(int, SparseArray<ScanGroup>)`, so the presenter's `onCallback` override no longer matches. The scan service already exposes `scanWithCacheAndNotify(list, callback)` and uses it for its own Wi-Fi rescan. The key field on `ScanConfig` is `type`, which matches how results are keyed by scan type elsewhere. My plan is to change the imports, the overridden method name, the field accesses and the service call. The scan-start list task, the result list task and the finishing task move to their counterparts in `app.main2`, alongside `ScanClickListener`.

I considered keeping a thin adapter for the old `onCallback` name, or a `category` alias on `ScanConfig`. Either would leave two spellings of the same contract, and the rest of the codebase has already moved. A plain rename keeps the presenter aligned with `MTDScanService` and `SystemRiskController`. The `scanCallback` override is already `onScanFinished`, which is what the shared `ScanCallback` now declares, so that part stays as it is. I am switching the scan entry point to `scanWithCacheAndNotify`. Its name suggests it may also serve cached groups and notify registered listeners, and I still need to check that this does not make the main screen get results twice.

A few cases need attention:
- `results.get(config.type)` must still return null for a category the scan did not produce, so that row keeps risk level 0 and count 0.
- The detach and context check in front of each `recyclerView.post` stays, so updates are still dropped when the fragment is gone.
- The `app.main2` task classes take the same constructor arguments as the ones they replace: the runner for the finishing task, the fragment plus items (and the risk count for results) for the list tasks. I will confirm their behaviour matches. In particular, the one posted at scan start needs to show the scanning rows, despite its name.

Beyond this file, whatever else still implements `onCallback` or reads `config.category` probably needs the same treatment. I should search the project rather than assume it is done.

A test should check three things:
- Invoking `autoScanCallback.onResult` with a sparse array keyed by type produces one row per config. Each row's risk level and count come from the matching group, and a zero fallback applies to missing groups.
- Starting a scan hands the configs and `scanCallback` to `scanWithCacheAndNotify`.
- After `onScanFinished`, the runner's callbacks are removed before the result list is posted.